The view binding class for the vehicle data screen does not compile: every child-view lookup in its bind method reads the view id from R.ViewIds, and that nested class is not where the resource ids for this layout live. Until this is fixed the screen cannot be built or opened. The bind method should look up each view by its standard generated resource id, keep its current order and missing-view reporting, and still fail with the correct id when a view is absent. It should then match how the other layout bindings in the project resolve their ids.

The bind method walks a long, fixed sequence of lookups inside a labelled block called missingId. For each view it assigns the resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. A comment above the sequence explains why the assignment has to come first. The code after the block reports whatever `id` holds at the break, so a lookup that skips the assignment would blame the previous view. Every one of those assignments currently reads from R.ViewIds, from btnDownload and btnNext through the text views, dividers and viewStoppageController.

The cause is the source of the ids, not the lookup logic. Android generates view ids as static fields on the nested `id` class of R, so the reference that resolves is R.id.btnDownload and so on. R.ViewIds is an unclear name that the generated R class probably does not provide, which would stop the file from compiling and, with it, anything that inflates this layout. I also need to confirm that the R imported here is the module's own R, so that R.id carries these layout ids.

The fix is to point every assignment at R.id and leave the rest alone. The code might seem to invite a broader cleanup, such as collapsing the repeated blocks into a helper or replacing the labelled break with early returns. I am not doing that. The labelled-block pattern is how these binding classes are normally written, and the comment in the method depends on `id` holding the current value at each break. Reshaping the control flow would risk changing which id gets reported and would make this class look unlike its siblings. A single-purpose rename keeps the behaviour of each lookup exactly as it is.

There are a few edge cases to watch. The toolbar is looked up as a plain View and then handed to ToolbarBinding.bind, which checks its own children. That call happens after the null check, so it stays where it is and only its id reference changes. Every ordinary lookup must keep its `id` assignment ahead of the find call, and I must not drop one while editing, because that would silently misreport a missing view. The field names match the id names one to one, for example tvTollCostLabel and layStoppageDetail, so each replacement has to keep the exact case of the identifier. A mistyped id would still fail to compile, but only if no field with that name exists.

Other places probably reference R.ViewIds the same way and need a look: ToolbarBinding, other binding classes, and any activity or fragment code calling findViewById. If something in the project does define a ViewIds holder, I need to decide whether it is still used once these references move to R.id. The layout XML itself should already declare these ids with @+id, since R.id fields come from there.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout, call VehicleDataBinding.bind, and assert that fields such as btnPlay, panelOdometer and viewStoppageController are non-null. A second test should bind against a layout that is missing one of the views and check that the failure names that view's id rather than a neighbouring one. That pins down the contract the in-code comment describes.